In HistoryItem, the field that holds the card image is called mBitmap2. The name says nothing about what it holds, and it sits right next to mBitmap, which makes the two easy to mix up. Please give it a name that matches its accessors, getBitmapCard and setBitmapCard. Behaviour and the public API should stay exactly the same.

HistoryItem keeps two bitmaps, mBitmap and mBitmap2. The second one is the card image. The full constructor sets it from bmCard, the three-argument constructor (bitmap, title, url) sets it from its bm argument, and setBitmapCard and getBitmapCard write and read it. Its javadoc already says it is exposed through getBitmapCard. The only thing wrong is the name, so I'll rename the field to mBitmapCard to match its accessors.

The field is private, so the rename should only reach the field declaration, the two constructors, and the getter and setter. I'll still search the class for any other use before I'm done. The public API stays unchanged, and the constructors keep their current assignments, including the three-argument one putting its bitmap into the card field rather than mBitmap. This is a rename and nothing else.

The same cleanup is renaming other unclear names elsewhere, such as setDataListCheckbox to isNothingChecked and getButtonDkinh to getButtonSize, so this rename fits in with those. There's no behaviour change to test. Compiling is the real check, plus an optional test that setBitmapCard and getBitmapCard still round-trip.